The expand handler in the playlist manager tracks "cancellation already reported" in a separate local flag, although the manager's status already records it. The same handler should use one source of truth, matching the sibling playlist managers, so the two cannot drift apart.

Today, when the `cancelled` field is already set on entry, the expand branch sets status to `CANCELLED_EXPANDING`, broadcasts an error for the source playlist, and sets a local `cancelReported`. Later, that flag decides whether to skip the second cancellation report, which otherwise fires when `playlistExpander.isCancelled()`. The flag repeats what `setStatus` has already stored. The sibling managers are dropping their equivalent locals (`cancelledBeforeExpanding`, `cancelledBeforeStart`) and testing `status == PlaylistStatus.CANCELLED_EXPANDING` instead, so I'm doing the same here.

The two checks are equivalent only if `status` cannot already be `CANCELLED_EXPANDING` at the later check unless the early branch set it. I still need to confirm two things. First, that status is reset before each expand run and not left over from an earlier intent, since `cancelled` is never cleared. Second, that nothing in the `sourcePlaylist != null` path sets that status. A test should pin down that a pre-set cancel produces exactly one `CANCELLED_EXPANDING` broadcast. It should also check that a cancel seen only through the expander is still reported once.